When any resource on the mobile tariff screen (data, SMS or voice) has zero units, the exchange slider is disabled. It stays disabled even after the subscriber reconnects the tariff and every resource is above zero again. The slider should become usable again as soon as the refreshed tariff has no empty resource.

In MobileTariffFragment, the refresh that fills in the exchange layout sets rangeSeekBar.isEnabled to false whenever data, sms or voice units equal 0.0. Nothing ever sets it back to true, so once it is off it stays off across every later refresh in the same fragment. That is the cause. The fix is to enable the slider at the start of each refresh and then let the existing zero check turn it off. The alternative is an if/else on that condition. That works as well, but resetting first keeps the check exactly as it is and makes each refresh depend only on the current tariff. The edge cases stay as they are: only exactly 0.0 disables the slider, and a null resources object leaves it enabled. The comment describing the old "never re-enabled" behaviour also has to be rewritten.

For the test in MobileJobTest, I set the subscriber's sms units to 0.0 and open the tariff tab. I assert the slider starts disabled. Then I press reconnectButton, confirm the dialog with its positive button, idle a few cycles so the refreshed tariff arrives, and assert the same slider view is now enabled. This needs assertFalse imported.